The test IM server's team chat is incomplete. A message sent to a team should reach every other member: right away if the member is online, or at their next login if not. Someone who is not in the team should be refused with error 802, and nothing should be delivered. Today none of this is checked end to end, so the SDK's team messaging runs against a server that does not act like a real one. Any tests that send into a team should also set that team up properly first.

The team service tests log in as alice through `loginV2` and drive the V2 team APIs against the in-process server. `createTeam` builds teams with other members, and the member-listing helper formats roles and bans. Nothing yet checks what the server does with a message sent into a team. I want the server to deliver it to each other member, hold it for members who are offline, and reject senders who are not members. The test has to show all three from the client's side.

The hard part is having two clients at once. `NIMClient` is one client per process, so I can't run alice and bob side by side through the SDK. I'll give bob his own raw socket to the server instead, speaking the wire protocol directly. I'll build a login body as a `SparseValueMap` with the account in tag 2 and the token in tag 3, wrap it with `PacketEncoder.encode` under header service 2, command 2, and write it out. Reading back needs a small frame reader. The length prefix is a varint of 7-bit groups with 0x80 as the continuation bit. I'll keep the prefix bytes in the buffer, since `PacketHeader.read` should then parse from the start of the frame. Packets with the wrong service or command are skipped, so heartbeats or sync traffic don't break the match. A 10000 ms socket timeout makes a missing delivery fail the test instead of hanging it. I considered a second Robolectric-hosted client, but a plain socket is far less machinery.

The online case works like this. Bob's link first waits for the 2/2 login reply. Alice then sends text through `V2NIMMessageService.sendMessage`, and bob should get a 7/2 packet with the text in tag 9, the team id in tag 1 and "alice" in tag 2. I'll add a `sendText` helper that returns "sent" on success or the integer error code, so the success and refusal asserts read the same. It leans on `ImTestSupport.answer`.

The offline case is carol. She never connects while alice sends. I register a message listener before switching to her, using the `listener` helper from `V2MessageServiceTest`, which probably needs to be reachable from this class. Then I call `switchAccount` to log in as carol and wait until something arrives. She should get the same text under the team's conversation id from `V2NIMConversationIdUtil`. If the listener were added after the switch, the offline sync could race past it. Dave is added as an account but never joins the team, so his send must come back as 802.

On the server side, the team service has to resolve the team's members and skip the sender. It pushes to live sessions and queues the message for the rest, to be drained at login. Membership is checked before any of that. That check has a knock-on effect: `TeamMessageModifyTest` sends into "t1" without creating it, which would now be refused. Its setup has to build a `TeamServer`, call `createTeam("t1", "Drafts", "alice", 0)`, and only then register it as service 8. Other tests that send team messages to teams they never created probably need the same look.

The test should pin down exact field values on the online delivery, and that offline delivery lands in the right conversation. It should check that the outsider gets exactly 802. Bob's link should be closed before carol logs in, so that only her path through offline delivery is being tested.